The categories summary card on the dashboard shows the wrong pie charts after scrolling. When a recycled card is bound to data with a different number of categories, it uses the chart slots from its first bind and leaves extra charts from the earlier data on screen. Also, on the first showing only the first chart animates, not all of them. Each bind should show exactly the charts for the current data, and all of them should animate on first display.

Today populatePieChartViewLists fills mPieCharts, mPieChartTitles and mPieChartLayouts from the abstract arrays only when they are empty, so they are effectively set up once per view holder. With exactly four nodes it drops index 2 so that the charts fill the first row and then the start of the second. If a holder is first bound with four nodes and later rebound with another count, it keeps that trimmed layout, or the reverse. Nothing hides the views either: the loop only sets the layouts it uses to VISIBLE, so slots left over from a larger earlier bind stay visible with stale data. I clear the three working lists at the top of populatePieChartViewLists so they are rebuilt on every bind. The isEmpty guards then always pass, which is harmless. After populating, I set every chart, title and layout in the abstract lists to GONE, so only the slots the loop uses show. The loop sets the layouts back to VISIBLE, but I need to check whether the charts and titles inside them are made visible again somewhere. If not, hiding them would blank out the used slots.

The animation flag is the second bug. hasAnimated is set to true inside the loop on the first chart that animates, so the later charts in the same bind see it already set and skip their animation. Setting it once after the loop lets every chart animate on the first bind and none on later binds. A test should bind with four nodes and then with a different count and check which slots are visible. It should also check that on the first bind every chart is set to animate.